Several timeline-era classes have moved out of the old `module.timeline` packages. `GrowPathInterfaceExtra`, `PublishContract` and `PublishPresenter` now live under `trends`, and `GrowPathSelectClass` under `model.trends`. This file still imports them from their old locations, so the build breaks. It should compile against the new locations without changing behaviour.

Today this file imports `GrowPathInterfaceExtra` and `GrowPathSelectClass` from `module.timeline.model`, and `PublishContract` and `PublishPresenter` from `module.timeline.presenter`. After the reorganisation those classes now sit in `trends.model`, `model.trends` and `trends.presenter`, so the old imports no longer resolve. The fix is to point these four imports at the new packages. Note that `GrowPathSelectClass` went to `model.trends`, not `trends.model`; it is easy to assume both model classes went to the same place. `GrowPathMediaHelper` and `GrowPathClassList` stay where they are, as the sibling files also keep them. I'm not using wildcard imports or compatibility shims: the other publishing screens make the same explicit swaps, and staying consistent keeps things clear.

Sibling files also move `SelectSendType` and `TaskType`. Any remaining references to the old paths still need a project-wide search. No logic changes here, so a successful compile plus a quick smoke test of the publish screen is enough to confirm it.